In the problem detail stats item, the first-success block copies `sessions` into a local `sessionsList` that serves no purpose. It is a pointless alias that makes readers wonder whether a snapshot is intended. Remove the indirection so the block reads directly and behaves exactly as before.

Inside the `successfulAttempts.isNotEmpty()` branch, the code assigns `sessions` to `sessionsList` and then uses that alias twice. The first use is in the `minByOrNull` key lookup that finds the earliest session date. The second is in the follow-up `find` that resolves the chosen attempt's session for formatting. The alias adds nothing. It is just another reference to the same list, so it does not snapshot or copy anything. It only adds a name readers have to track.

I'll delete the local and reference `sessions` directly in both lookups. Behaviour stays identical. Attempts with a missing session still key on "" and sort first, the second lookup still exists because `minByOrNull` returns the attempt rather than its date, and the existing comments remain accurate. Nothing else in the file needs to change. An existing test on the first-success date, if there is one, should keep passing unchanged. The case worth pinning down is an attempt whose session is missing sorting ahead of dated ones.